The row-level helpers in TableOperations (clearing a row's cells, adjusting formulas, restoring row data, merging cells) are private, so related table code cannot reuse them. TableModelUtils needs these same steps for its row operations and would otherwise have to duplicate them. The helpers should be reachable from a class that builds on TableOperations, without being opened up to everyone.

TableOperations keeps clearRowCells, adjustFormulas, restoreRowData and mergeCells as private static helpers. That means only its own methods can call them. TableModelUtils is about to extend TableOperations so that its own row work can reuse these routines instead of copying them. Static methods are inherited, so a subclass could call them by simple name, but private rules that out. The smallest change is to make the four helpers protected, so the subclass can call them. The signatures and bodies stay the same.

I am choosing protected over public on purpose. These helpers take raw unit arrays and DocumentEvent pairs and assume callers have already set up a consistent edit, so they should not be general API. In Java, protected also grants access within the same package, so anything in this package can still reach them. TableModelUtils will likewise widen some of its own helpers, such as findSpanCell, splitCellAt, buildRowRanges and collectCellValues, to protected. Behaviour does not change at all. A test should confirm that the existing row insert, delete and undo paths give the same document state as before.